The main memo activity imports many classes under alias names that do not match the real classes. DeeplinkHelper is used as DeepLinkHandler, AuthService as LoginUtil, StorageManager as SettingsStore, TaskQueue as SnackbarQueue, SheetDialogs as WelcomeMessageDialog, and there are more. This makes the code hard to read and search, because a type's name at the point of use does not tell you which class it is. The activity should refer to every type by its real class name. Runtime behaviour must not change, and the same cleanup is going on in other files.

The activity aliases about a dozen imports. DeeplinkHelper becomes DeepLinkHandler, MainListDragHandler becomes DragSortDelegate, CloseAdManager becomes ExitPopupAd, AuthService becomes LoginUtil, MainListViewModel becomes MainViewModel, AppStartSkipStore becomes PrefManager, RemoteConfigHelper becomes PushSettings, StorageManager becomes SettingsStore, TaskQueue becomes SnackbarQueue and SheetDialogs becomes WelcomeMessageDialog. MainMenuHandler is also imported from com.alvefen.memowidget as ToolbarMenuDelegate. Several of these aliases suggest a different job from what the class does. PushSettings is really a remote config helper, SnackbarQueue is a generic task queue, and PrefManager is a store for app-start skipping. Anyone who reads or greps the activity is led to the wrong class. This is a readability problem, not a behaviour bug, and the same cleanup is happening in other files, such as the deeplink helper and the settings view model.

My plan is to turn each aliased import into a plain one and use the real class name everywhere the alias was used. In this file that covers the injected field types (prefManager, loginUtil, settingsStore, pushSettings). It also covers the pendingPopup type, the mainViewModel delegate type, and the toolbarMenuDelegate and dragSortDelegate types along with their constructor calls. The static-style calls change too: CloseAdManager.getOrCreate, SheetDialogs.INSTANCE.showWelcomeSheet, TaskQueue.getInstance().enqueue for the withdrawal and logout snackbars, and the DeeplinkHelper calls fromUri, handleDeeplinkIfValid, storeFromIntent and handlePending.

I am keeping the property names (prefManager, loginUtil, settingsStore, pushSettings, toolbarMenuDelegate, dragSortDelegate) as they are. Renaming them would widen the change into every method body that touches them, and it would mix a naming debate into what should be a mechanical cleanup. Only the types and the qualifiers on static calls change. Hilt injection is keyed on the type, and the type itself is the same class, so the injected instances do not change.

The MainMenuHandler import is the one that needs care. Once the alias is gone, the activity needs an unaliased import of com.alvefen.memowidget.MainMenuHandler unless it sits in that package itself. The name resolves without one only if the activity itself sits in that package, and I still need to check the package declaration to know whether to drop the line or keep it as a plain import. For each unaliased name I also need to rule out clashes. If another import, a nested class or a same-package class shares one of these simple names, the alias may have existed to avoid that clash, and dropping it would change which type resolves or fail to compile. Log is the obvious case. The activity calls Log.w, which probably refers to android.util.Log, and I am not touching that. But the settings view model aliased AppLogger as Log, so I should make sure nothing in this file depends on a similar alias.

Other files get the same treatment. The deeplink helper, the background image fragment, the sync data class and the settings view model are part of it, and there are probably more. Any companion or object member called through an alias elsewhere needs the same update. Inside the deeplink helper, pendingDeeplink and the handler signatures switch to AppLinkData. That does not affect the calls here, because they already pass whatever fromUri returns.

None of this changes behaviour, so the main check is a clean compile with no unresolved or ambiguous references. A useful check is that the Hilt-generated base class still builds and injects the four fields. Another is that the deeplink flow still stores the incoming intent and handles the pending link both on a dynamic link failure and with no link data. The logout-result and withdrawal snackbars should still be queued under the same conditions as before, and a basic launch test covering the popup ad path and the welcome sheet would confirm nothing else moved.